On the search page, one handler named `onClickHistoryDetail` opens an app's detail page from three places: tapping a recommended app in the home section, tapping a search result, and probably search history. The name suggests it is only for history items, which misleads anyone reading or changing the page. It should get a name that says what it does, with navigation behaviour unchanged.

Right now `onClickHistoryDetail` takes an `appId`, converts it with `toString(10)` and calls `uni_navigateTo` with "/pages/detail/detail?id=" plus that id. Nothing in it is specific to history. It is passed as `onClickItem` to the recommended-apps `GenPagesIndexComponentsSectionHomeSectionClass` grid, and the click handler of each `app-item` in the `searchResults` loop calls it too. The history-specific name is the whole problem. I'll rename it to `openDetail`, which describes the single thing it does. I prefer that to splitting it into separate handlers per call site, because all the callers need exactly the same navigation, and copies would only drift apart.

The function body stays as it is, so the URL and how the id is formatted don't change. I need to update every reference in this file. The recommend section's `onClickItem` binding and the search-result click both point to the new name. I'll search the rest of the file for any remaining `onClickHistoryDetail` use, for example in the history list, since a missed reference would stop it compiling. No other file seems to refer to the handler, but that still needs a quick check. The test is behavioural. Tapping a recommended app and tapping a search result should each still open the detail page with the right id.